The Return-key listener for transport type 3 refers to SWT types and calls under short, unclear names (S, f, bz().t(), a()) that do not match the standard SWT API. It is hard to read and probably will not build against a standard SWT library. It should use the standard SWT names, and its behaviour must stay exactly the same.

Today KeyTraverseListener returns early unless event.detail is 4. It reads the focused control from the form controller before the code lookup and requires that control to be the watched widget. It then hides the editor, selects "supDne" through ReportDocument.findByName, and shows the editor again. Finally it calls pageButton.a() and clears event.doit. The field type S, the local type f, the chain bz().t() and the call a() carry no meaning. From how they are used, they probably stand for Text, Control, getDisplay().getFocusControl() and setFocus(). I map them to those names rather than adding local wrappers, so this class reads like ordinary SWT code.

This is a rename only. The early return on 4, the order of the steps and the final event.doit = false stay as they are. I am not replacing the literal with a named constant here. AddressLookupHandler and FormContext get the same mapping. IcpTraverseListener now uses pageButton.setFocus(), which suggests pageButton is a Control. Whatever code builds this listener still needs a look to confirm it passes a Text. A test should pin down two things. A Return traversal while the watched Text has focus selects "supDne", focuses pageButton and cancels the default action. A traversal whose detail is not 4 leaves everything untouched.